In ViewActivityTest, the test that sends selected records as an HTML report is hard to read. It builds the send task with fully qualified class names inline, and it checks that a record is left out by asserting a negated contains. Please tidy this test so its intent is obvious at a glance and a failure reads clearly. The behaviour it checks stays the same.

The test deletes any old report, then builds a tk.lanvavo.log4asfull.util.SendRecordTask with java.util.Arrays.asList(hernia, hip) and "doc@example.com" and executes it. After idling, it reads /sdcard/log4as/reports/Record_report.html. It asserts the HTML contains the centred "Hernia repair" heading, uses assertTrue on a negated contains to show "Hip replacement" is absent, and checks that the next started activity is ACTION_CHOOSER. The fully qualified names push the constructor across two lines and stand out from the rest of the file, which already imports its other types. The negated assertTrue hides that this is a check for absence.

I'll add imports for SendRecordTask, java.util.Arrays and a static assertFalse, so the call fits on one line. Then I'll swap the negated assertTrue for assertFalse(html, html.contains("Hip replacement")). I keep the html message argument so a failure still prints the generated report. Behaviour stays the same. Hernia appears, hip is excluded even though it is passed to the task, and the chooser intent is still checked. I should make sure the new import doesn't clash with another class of the same simple name in this test, since SendRecordTask now appears only by its short name. No production code needs to change.